Events across the app are posted through an event bus reached by the unclear name `g.a.a.c_2.b().j(...)`. Readers cannot tell what it is or what it does. Every call site should post through the greenrobot EventBus by its real, readable API, with event flow left as it is.

In ChatContactManager, two places post through `g.a.a.c_2.b().j(...)`. One sends a `ContactPair` right after `addFriend(contact)`. The other sends a `ContactMarker` 500 ms later on the main looper. The `b()`/`j()` pair reads like a singleton getter and a post call, but the names hide that. So I am switching each call to `de.greenrobot.event.EventBus.getDefault().post(...)`. That is the default-instance singleton and its post method, which is probably what `c_2.b()` and `j` do. I need to check this against the project before relying on it, because if `c_2` is a separate bus instance, subscribers registered on it would stop receiving events.

Timing and ordering stay the same. `ContactPair` is still posted whether or not `addFriend` inserts. The marker is still delayed through the same `Handler`. This is a call-site rename, not a redesign, and it touches many files: presenters, view holders, players, a Kotlin activity. Any remaining `c_2` imports must go so they no longer reference it. A test should register a subscriber on `EventBus.getDefault()` and confirm it receives `ContactPair` and, after the delay, `ContactMarker`.